When a loading placeholder is shown at one end of the message list, the real message at the other end is also drawn as a spinner. That hides an actual message. Only the placeholder row should look like a loader, and every real message should keep showing as a message.

Right now getItemViewType returns viewTypeLoading for position 0 and for the last position whenever loadingFooterVisible is set. It never checks which row actually holds the placeholder. So adding a loader at the bottom also makes the first message render as a loader, and adding one at the top does the same to the last message. The cause is that the view type comes from position, while the placeholder is marked per item by isLoader. I want to keep the flag as a guard and also require messageList[position].isLoader. The flag still matters because removeLoadingFooter clears it and then removes only the first placeholder it finds, so with the guard in place no leftover placeholder binds as a loader.

The comment in removeLoadingFooter mentions "either end", so it needs to describe the new rule instead. A test should submit two messages, add a bottom loader, and check that the view types are loader, message, message. The 1, 0, 0 order that test expects probably means the bottom footer ends up at index 0 in this list's ordering.